When a season 2 player bot dies, the XP it grants never turns into levels if S2xp is already past 30000, for example after the 100000 bonus. That XP is lost. Each full 30000 should give a level, and the remainder should carry over.

In PlayerS2EntityDiesProcedure, the kill loop adds XP to S2xp one point at a time, 5000 times. After each point it checks whether S2xp == 30000, and if so it resets S2xp to 0 and raises levelC1S2. This only works if S2xp starts below 30000. The 100000 bonus in PlayerTickUpdateS2Procedure can push S2xp past that, and once it is over the equality never matches again. I'll switch to >= and subtract 30000, keeping the remainder, instead of resetting to zero. Because the check runs on every increment, a large starting value converts into one level per iteration until it drops below 30000. Starting at 100000, the first three increments each give a level, and the loop ends at 15000 with three levels gained.

The munitions box procedure has the same pattern and gets the same fix. Tests should check both the level count and the exact leftover S2xp: from level 3 with 100000, a kill should give level 6 and 15000.